Several names in the directory content adapter are misleading. A field named `visibilityStrategy` holds an image transform, and a constructor parameter is called `rcontext`. The same kinds of mismatched or oddly prefixed names show up in sibling adapters and helpers. The names should say what the values are, so readers do not misread the code. Behaviour must not change.

In `DirectoryContentAdapter2`, the field `visibilityStrategy` is typed `ImageTransformation.ImageTransform` and defaults to `DEFAULT`. Its name suggests it controls view visibility, but it holds an image transform. I'll rename it `imageTransform`. The constructor takes `rcontext` and copies it into `this.context`. I'll rename the parameter to `context`, which means the assignment has to use `this.context = context`.

There is one subtlety. The `loginResults` line casts a bare `context` to `BaseActivity`. Today that name resolves to the field, which is already set. After the rename it resolves to the parameter, which holds the same object, so the behaviour is unchanged.

The same clean-up belongs in the sibling header adapter, in `FileOpener`'s `url` parameter, which is really a `File`, and in the speakers adapter's singular and plural names. I still need to search the file for any other uses of `visibilityStrategy` before renaming it. The compiler would catch a stray one anyway. No new test is needed; existing adapter behaviour should stay the same.